ThemeHelper exposes its theme values as Java-style getter functions such as getMainTextColor(), getAppBarColor() and getPrimaryColor(). Every screen, adapter and dialog that styles itself has to call these getters. The theme API should instead read as plain Kotlin properties, so callers write ThemeHelper.mainTextColor and similar. The aim is to make the many theming call sites across the app consistent and idiomatic. Behaviour must not change: every view should get the same colours and resources as before.

In this file, BaseContentSub styles the text view for each content slot in a when over index. For each slot it sets the body colour with ThemeHelper.getMainTextColor() and then sets the body and title sizes from fontSize. I am reworking ThemeHelper so its values are Kotlin properties instead of getter functions. After that, getMainTextColor() no longer exists as something callers reach, and every call site has to switch to ThemeHelper.mainTextColor. Kotlin's property syntax is why I don't keep the getters beside the properties. A get-prefixed function and a property getter with the same JVM signature would clash, and keeping two spellings would defeat the cleanup.

Only the colour lookups change here. The text size logic, where the body uses fontSize and the title uses fontSize minus 8, stays as it is. All five slot branches, indexes 0 through 4, need the same swap, or the file won't compile. Other renames in the same pass need care. getSlideBackground becomes mainSlideBackground, getFabMotherIcon becomes memoDeliveryMainIcon, and applyAppBarTheme becomes applyAppBarStatusBarTheme. I should search the whole project for the remaining callers. Since mainTextColor probably still resolves theme state on each access, it has to be a computed getter and not a value cached at init, or theme switches would stop taking effect. A test should check that a theme change is reflected when the views are styled again.